This helper file does not compile cleanly against the AndroidX and Core libraries the project depends on. Notification posting, the process visibility check, foreground service start and LiveData observation all go through calls whose names are unclear. The screens also call the screen-width, 90-dp conversion and LiveData-observing helpers as `AppUtils.dpToPx(...)`, `AppUtils.getScreenWidth(...)` and `AppUtils.observeLiveData(...)`, and those calls have nothing to resolve to. The file should build and behave as before, so the foreground notification, visibility check and screen layouts keep working.

Today the file leans on names like `s_2`, `a0_2.x.v.c`, `i_2.c_2.RESUMED`, `p_2.O`, `y.a_2.b` and an extension receiver typed `androidx.lifecycle.p_2`. Their meaning is unclear, and I can't count on them resolving against the library versions we build with. From how each one is used, the intent is plain. `s_2(this)` with `.c(id, notification)` posts a notification. `a0_2.x.v.c` is compared to a RESUMED state, so it reads as the process lifecycle's current state. `p_2.O(name, "com.galterex.ui.acitvity")` reads as a prefix test on the top activity's class name. `y.a_2.b(this, intent)` starts a service. `liveData.d(this, ...)` registers an observer for a lifecycle owner.

I'll map each one to the documented call that does the same thing. `NotificationManagerCompat.from(this).notify(876456, notification)` posts under the same id that `startForeground` then uses, so the notification stays visible even if `startForeground` throws, and the second call replaces it rather than adding a copy. The visibility check compares `ProcessLifecycleOwner.get().lifecycle.currentState` against `Lifecycle.State.RESUMED`. The two class-name tests become `startsWith`. The service start in `startServiceIfStopped` becomes `ContextCompat.startForegroundService`. Observation becomes `liveData.observe(owner, Observer(onChanged))`. I'll keep the package prefixes exactly as they are, including the "acitvity" spelling, because the real activity package is spelled that way.

The other need is the call shape. The screens call `AppUtils.dpToPx(resources)`, `AppUtils.getScreenWidth(context)` and `AppUtils.observeLiveData(owner, liveData, ...)`. Today these exist as extensions on `Resources`, `Context` and an owner type. I could keep the extensions and add forwarding wrappers, but then every helper has two entry points. Instead I'll move the three functions into an `AppUtils` object and pass the receiver in as a parameter. That matches the callers as written. I still need to search for any remaining extension-style callers, such as `resources.dpToPx()` or `context.getScreenWidth()`, and update them. I also need to check whether the `LiveDataObserver` wrapper is used anywhere else once `observeLiveData` stops using it.

Behaviour has to carry over exactly. `dpToPx` ignores any input and always converts a fixed 90 dp, then truncates, so at density 2.0 it returns 180. I'll keep that and only change where the display metrics come from. `getScreenWidth` still reads `widthPixels` from `defaultDisplay.getMetrics`. In `isAppVisible`, a RESUMED process still skips the task query entirely. When `getRunningTasks(1)` returns an empty list, indexing 0 still throws and the catch still yields false. A null list still gives false, and a null top activity or class name still falls through to false through the `== true` comparisons.

A few things around this are worth a look rather than a fix here. The new call starts the service as a foreground service. That means the started service has to reach `startForegroundSafely` promptly, so I should confirm that each service class passed to `startServiceIfStopped` does so. The other unclear names removed from the imports (`i_2`, `a0_2`, `dc.p_2`, `x.s_2`) may still be referenced in other files. Those files need the same treatment, and a build will show where.

A test should pin down the numbers and states that matter. `AppUtils.dpToPx` at density 2.0 should return 180. `isAppVisible` should return true when the process lifecycle is RESUMED. `observeLiveData` should deliver a posted value to the callback only while the owner is at least STARTED, which a `LifecycleRegistry`-backed owner under Robolectric can drive. `startForegroundSafely` should leave a notification with id 876456 posted. Under Robolectric, `startServiceIfStopped` should record a started service intent for the given class when none is running.